The export toolbar binding still refers to its icon and root container by old names, while the shared bottom-bar base binding and the play screen bindings now use different names. The export toolbar needs to follow the base binding so the icon binding keeps working and the project compiles.

ExportToolbarBinding extends BottomBarBinding and passes the views from its object array to the base constructor. In its own constructor it clears the tags on imageView and rootLayout. In the bind step it calls ImageBindingAdapter.bindInt on imageView with the unboxed icon value from the LiveData. The play screen bindings are moving to the names content, dynamic, marquee, marqueeBackground, toolbar and toolbar2, and they drive the included toolbars through setViewModel and setText. The BottomBarBinding fields are probably being renamed as well, to btnCollect for the icon and content for the ConstraintLayout. If so, this subclass no longer compiles against the base class.

The fix is a pure rename. I will point the tag clearing and the icon binding at btnCollect and content. I will not touch the constructor argument order, the dirty flags or the LiveData handling. I still need to confirm which base-class parameter btnCollect maps to, so the icon goes to the same view as before. Other BottomBarBinding subclasses and any callers of the old names also need a check. A test should verify that changing the icon LiveData updates the same image view as before.